Two problems in the email form. An email sent from the form is stored without a status marking it as not yet sent, so the send timer may never pick it up. Opening an email template from the form can also fail when the form is still the last open window, because another form of the same class blocks it. Sending should reliably queue the email, and the template form should open.

In handleEvent for SendEmailEvent, the presenter passes the email straight to insertOrUpdateEmailWithAttachmentsAndSend without setting a status. The send timer probably selects emails through the not-sent query by timer data, so an email whose status is empty, or left over from an earlier state, is likely skipped. I set the status to EmailStatus.NOT_SENT's code in the presenter, before the call. I do it there rather than in the EJB so the form decides what it hands on. The EJB test now sets the same status and checks that the timer query returns both copies when each recipient gets a separate email.

For the template tester, the presenter currently shows the tester view and then closes the form. A window of the same class that is still last seems to block the new one, so I swap the order: closeView first, then showEmailTemplateTesterProxyView. A short comment will keep that order from being swapped back. I still need to check that closing first leaves no state that the tester needs.